When a backup fails partway, for example because the config folder contains a subdirectory that cannot be read as a file, the job reports the failure but leaves the input file and the output zip document open. A failed backup should still release the file it was reading and the document it was writing, so no open handle or half-written document is left behind.

At the moment the backup job opens an output stream on the chosen document, wraps it in a ZipOutputStream and walks the files under "cfg", opening a FileInputStream for each. Both streams are locals inside the try. When anything throws, such as a directory among the entries or an IO error during the copy, the catch block only builds the "backup_failed_colon" message. The streams are out of scope there and never get closed. I have to check whether the success path closes them somewhere in the part of the method I am not changing; the catch path clearly does not.

My plan is to declare zipOutputStream and fileInputStream before the try, initialise both to null, and assign them inside it. The catch then calls kotlin.io.CloseableKt.closeFinally on each, passing the caught exception, and only after that sets the failure text. I use closeFinally rather than a plain close because it accepts null, for when the failure comes before either stream exists, and adds any close error to e as a suppressed exception, so e.getMessage() in the result stays the message of the first failure. I could restructure the method into try-with-resources per file, but that is a larger rewrite than this fix needs. One limit: fileInputStream only holds the most recent file, so if earlier files in the loop are not closed on the normal path, this does not help with them. A test should use a cfg folder that contains a subdirectory and check that the failure text comes back and that the output document is closed.